The pin-choice previews no longer build. They still pass the old arguments to ChoosePinScreen and ChoosePinUiState (uiState, onToggleChanged, onDone, pinEnabled), which the screen no longer accepts. Both the filled and empty previews need to compile and render again.

ChoosePinComposables holds two preview lambdas, filledPinContent and emptyPinContent. Each calls ChoosePinScreen with uiState = ChoosePinUiState(pinEnabled = …), onToggleChanged and onDone. The screen's API has probably been renamed to state, onToggleCreatePin and onNextClick, and the state's flag to createPin. The same naming shift appears in the OTP previews, which now use state and on-prefixed callbacks. So these call sites have to follow.

The only fix that makes sense is to update the named arguments. Adding an old-name overload to the screen would just keep two APIs in the codebase. The flag values stay the same: true for the filled preview, false for the empty one. The callbacks stay no-ops, with the toggle still taking one ignored argument. I should check that onToggleCreatePin still takes exactly one parameter. A compile of the preview sources is the real check, and rendering both previews confirms the toggle state shows correctly.